In PreviewWidgetView, the switch that picks a bitmap for a corner icon compares its type against bare integers 1 to 6. The meaning of each number lives only in a nearby comment. The code should read by name, so that the mapping is clear and cannot drift from how CornerIcon defines its types.

The switch on cornerIcon.type assigns the delete, scale, rotate, flip, normal or edit bitmap to target, using the literals 4, 5, 3, 2, 6 and 1. The comment above it spells out the mapping: 1 edit, 2 flip, 3 rotate, 4 delete, 5 scale, 6 normal. The case labels match that comment, but a reader has to cross-check them, and nothing ties these numbers to what CornerIcon actually uses. I'll switch each label to a named constant on CornerIcon (TYPE_EDIT, TYPE_FLIP and so on). Keeping the names on CornerIcon rather than on the view means every place that sets or reads the type shares one definition.

The constants need to be compile-time int finals with exactly these values. Otherwise Java won't accept them as case labels, or the behaviour changes. I still need to check whether CornerIcon already declares them and whether code elsewhere builds icons with raw numbers that should move to the names too. An unknown type still leaves target null, as before. A test should confirm that each named type still yields the same bitmap as before.